The Me tab's test only covers the counts from the backend and the following list. Nothing checks the Settings, Wallet and Level entries. It also never checks them at a real phone size, where they sit further down the tab and the user has to scroll to reach them above the tab bar.

I want coverage that, on a phone-sized screen, each of these entries can be scrolled into view and tapped, and that each tap opens the right screen. For Level, that means the web page whose address comes from the backend's start-up data.

Today the following-list check finds `followingClickView` and calls `performClick` on it after `MainScreen.beforeTap()`, then reads the started intent. That runs at Robolectric's default screen size. It also ignores where the view is, so it would pass even if the entry were scrolled out of sight or covered. For the entries lower in the Me tab, that kind of check proves little. What a user actually needs is that, on a phone, they can scroll the page until Settings, Wallet or Level is fully visible, and that a touch there opens something.

So I pin the test class to a phone size with `@Config(qualifiers = "w360dp-h780dp")` and route every tap through one private helper. The helper finds the entry and walks up its parents to the enclosing `NestedScrollView`. It then compares the entry's window position with the scroll view's own top and height. While the entry is not fully inside, it drags the page by 300 toward the entry: positive if the entry is above, negative if below. After each drag it waits out the fling with `Screens.aMinuteLater()`. The loop stops after 20 attempts, so a page that never reveals the entry cannot hang the test. If it gives up, the final tap simply finds no started screen and the test fails there.

The tap itself goes through `Screens.tap` rather than `performClick`. That way the touch is delivered at the entry's on-screen location, as a finger's would be. I reuse the same helper for the existing following-list check so both tests go through one path.

This probably needs `Screens.drag`, `Screens.tap` and `Screens.aMinuteLater` to exist with these meanings, so the `Screens` test helper still needs a look. The helper's bound is the scroll view's edge, not the tab bar's. So whether the tab bar overlaps that region depends on the main screen's layout, which I also need to check. If the entries cannot come clear of the tab bar at this size, the layout probably needs adjusting in the same change.

The new test resets `CommonInfoProvider.vipUrl` to empty, signs in and opens the "mine" tab. It then idles until the start-up data fills in `vipUrl`. This keeps a value left by an earlier test from standing in for the backend's. After that it asserts three things. Settings opens `SettingActivity`, Wallet opens `WalletActivity`, and Level opens `HtmlWebViewX5Activity` with the `HTML_URL` extra equal to the test server's base URL plus "/static/level.html". That last assertion requires the fake server in `TestSession` to answer start-up with that level path, so I need to confirm it does or add it. Together the assertions pin down that each entry is reachable by scrolling, opens the right screen, and that Level's address comes from the backend rather than from a hard-coded value.